Converting an equation currently leaves the result in the wrong place in the document. The converted runs, or the drawing shape, should sit in the document tree where the original math node was, and the math node should then go away. Without that, equations come out missing or misplaced after conversion.

In MathConverter each produced RunElement gets the context document and is then passed to DocumentWriter2.attachObject with the math node. After the loop, math.remove() deletes the original node. The shape path does the same: it builds a Shape from the laid-out tree's drawing and bounds, sets page index 0, and calls attachObject against mathRoot. My guess is that attachObject associates the object with the node rather than placing it as a node in the tree, so the output does not survive the removal of the math node, or it lands in the wrong spot. That still needs a look. Switching both call sites to DocumentWriter2.insertNode is the direct fix. It keeps the existing remove-after-insert order and leaves the rest of the conversion unchanged. I prefer that to reworking the conversion.

The tree builder needs matching fixes. Its vertical-tab test uses StringUtils.stripLeading, which should be an exact StringUtils.equal comparison. For an empty layout it takes the square's side from getValue(), but it should use getFontSize(). A test should convert an equation and check three things: the runs appear in the tree where the math node was, the math node is gone, and an inserted shape has the tree's bounds. An empty equation should give a square whose side is the font size.